Two class names in the UI code say little about what the classes do. The label widget used for page, gold and bag counters is called TextLabel, and the class that builds colored, sized and wrapped text is called TextLayout. That makes screens like the evolution panel hard to read. Rename both to names that say what they are, and update every screen that uses them. Behaviour must not change.

Right now EvolutionPanel casts controls 10141, 10144 and 1417 to TextLabel and clears their text. It builds the before and after pet lines with TextLayout.wrap, colorTag(16777215) and sizeTag(80) at width 240, and the success-rate block also goes through TextLayout.wrap. Other screens follow the same pattern: WashScreen, PartnerTrainPage, and ShopPage with its page, gold and bag fields. So this is a rename across the whole project, not a fix inside one screen. TextLabel becomes PageLabel, and TextLayout becomes RichText, since it is the type passed to setRichText.

I'll do a plain mechanical rename and change nothing else. The arguments stay as they are: 16777215, 80, 240, the "进化+" strings and the successRate / 100 math. Keeping the old names as aliases or subclasses would leave two spellings in use, so I'll switch every call site at once. That also covers create, spacer and attrTag in the other screens. A leftover cast to the old name would break the build, and a compile-only check is not enough to prove nothing else moved. The useful check is that each screen still opens with those controls empty and shows the same rich text as before. Any reflection or string lookup of the class names still needs a look.